The PIN code screens talk to their views through one-off callbacks like "confirmation completed" and "show confirmation mode". Other confirmation screens already use a shared loading and PIN-input vocabulary, so each view implements its own variant of the same idea. I want the PIN code entry presenter to use that common vocabulary so the PIN screens and the confirm activities present one consistent view contract.

Today `PinCodeEnterPresenter` tells the view `onConfirmationCompleted()` when `approveSignature` succeeds. In `CONFIRM_MONITOR_AUTHORISATION` mode it calls `onConfirmationCompleted(signedOperationId = ...)` to hand the signed id back to the view instead of sending it to the server. On setup, the `CONFIRM_OPERATION` and `CONFIRM_MONITOR_AUTHORISATION` modes call `showConfirmationMode()`, while the biometric mode already calls `showPinInput(true)`. `PinCodePresenter` has matching one-offs (`setupConfirmOperation`, `finishConfirmation`), and `ConfirmUtilitiesActivity` names its loader `setRalriVelVisible`. I'm folding all of these into `setLoading` and `showPinInput` so one view interface covers them. Adding adapters on each view would keep the duplication, so I'm not doing that.

Concretely, success after approval becomes `setLoading()`. The monitor-authorisation path becomes `setLoading(message = signedOperationId)`. The non-biometric confirm modes become `showPinInput()`, with the biometric variant still passing `true`. The view interface and every fragment or activity that implements it have to gain these signatures and drop the old ones. The monitor path depends on the view still getting the signed id through that message argument, so the implementing views need a look to confirm they forward it as before. `ResponseObserver(view!!)` still throws if the view has detached, and I'm leaving it alone. Tests should check, for each `PinCodeMode`, which view method gets called and with which argument, especially that the signed id reaches the view in monitor mode.